During a revised-price bid, nothing checks that a user can put a stone on short hold from the search results. A user should be able to tick a stone, tap the hold icon, and get a hold dialog that shows what remains of their hold limit. Sending it should record a hold request for that stone. Without coverage, this flow can break silently while revised bids are running.

The bids test class already covers similar flows during a revised-price bid. One of them ends by waiting for a QC request for packet 6 to reach the fake server's store. Short hold has no test, though. I'll add one that reuses openEBidsDuringRevisedPriceBid. It ticks the first row's stone_check in the serachresultrecylcer list, then clicks the imgAlvoRio icon, which is probably the hold action, though the name is unclear. Then it waits until the latest dialog contains the whlTime wheel, so I know the hold dialog itself is up and not some earlier dialog.

The test should check that txtSubmit is enabled, since the remaining limit allows a hold. After that it clicks submit, passes the follow-up confirmation through the existing confirm() helper, and waits for a viewrequests entry for pktMasterId 6. It should also assert that the entry's isHold flag is true, so that a plain view request cannot pass for a hold. The short AppHarness.run pauses after clicks match what the neighbouring tests do. The whole change is one new test and needs no production edits.